When Play offers a flexible update, the app starts the update flow but never refreshes the session. A user who declines the update, or lets it download in the background, is left stuck instead of moving on to sign-in. Whether or not an update starts, the app should go on.

Right now UpdateResultHandler does one of two things. If a newer version is known and Play allows a flexible update, it calls startUpdateFlowForResult. Otherwise it calls updater.tracker(). The session refresh only happens on the branch where no update is started. A flexible update does not block the app, though. Whether the user declines it or it downloads in the background, the app should still refresh the session and reach sign-in. Today it waits on nothing. The simplest fix is to call tracker() after the if, so both paths run it. I could call it from the activity-result or install-state callbacks instead, but that would miss a decline and add more paths to get wrong.

The doc comments on UpdateResultHandler and AppUpdater should then say the tracker runs once the update check is done. The tests should check two things. Accepting the update still shows the downloaded message and also "Sign in". Rejecting the update lands on the sign-in destination.